The guide refresh check takes a cutoff named as if it were a limit on how far back to date things. What callers actually need is to refetch any guide data last checked before the guide was invalidated. The cutoff should clearly mean that, so stale checks always refresh.

Right now `due` returns true when `checkedAt` is missing (zero or below), lies in the future, or is earlier than `maxBackDate`. Otherwise it uses age: a check younger than `RETRY_MS` returns false. The comparison already means "anything checked before this moment is stale and must refetch". That is an invalidation time, not a back-date limit, so the name and comment mislead whoever wires up the callers. I keep the logic as it is and rename the parameter and its comment so the meaning is plain. The check stays strict, so a `checkedAt` equal to the invalidation time does not force a refresh and goes on to the age rule. Because this forced path comes before the `RETRY_MS` throttle, invalidation overrides the throttle.

The other work is in the callers. Each call site still needs a look to make sure it passes the moment the guide was invalidated, and a sensible default such as zero when nothing has invalidated it. Tests should cover three cases. A check just before invalidation returns true even inside `RETRY_MS`. A check exactly at invalidation falls through to the age rules. A zero invalidation time leaves behaviour driven only by the other conditions.